When the log-in helper ("forgot user name or password" or "I don't have a login") cannot send the recovery e-mail, the user should see the app's message, e.g. "We could not send the e-mail…". Today that message may not appear on this screen. It should appear reliably, so people know the request failed.

The login helper activity extends BaseAlarmFragmentActivity. It supplies its fragment container through getFragmentContainerId and leaves updateForFragmentProperties empty, but it does not override snackbarContainer. The base class probably shows its messages in a snackbar anchored to that CoordinatorLayout, so an error from the send request has no proper place to show here. The binding already exposes snackbarContainer, probably as a CoordinatorLayout in the helper's layout; that still needs a look. If it is missing, the layout has to gain one.

I override the property to return binding.snackbarContainer. This follows the pattern the base class already expects, and I do not add a separate way to show errors. The test opens the helper from "I don't have a login" and sends an unknown address. It then waits for text starting with "We could not send the e-mail" somewhere in the decor view. A companion test covers the success path: the e-mail-sent title must appear along with "Check your e-mail".